Right-clicking the birch-planks gate to close it, and the same interaction on several other gate blocks, can fail when a block it rotates has no "facing" property. The rotation step then assumes an "axis" property and tries to set it even when the block has neither, which probably ends in an exception instead of a finished gate action. A block with neither property should simply be left as it is. Blocks with a "facing" or an "axis" property should keep being rotated exactly as they are now, and the action should complete normally.

Each rotation site in this procedure follows the same shape. It gets the block state at `_pos` and looks up a property named "facing" through the block's state container. If that lookup returns something, it sets it to `_dir` with flag 3. Otherwise it drops into an unconditional else. That branch looks up "axis", casts it to `EnumProperty`, and sets it to `_dir`'s axis. The else never checks whether "axis" exists. For a block with neither property, the lookup returns null, and the state is asked to apply a value to a null property. That probably throws, and the rest of the procedure never runs. The odd method names make this harder to spot, but the two lookups are both by name and both can come back empty.

The cause is that the fallback treats "no facing" as if it meant "has axis". This procedure places or rotates several blocks: there are eight of these blocks in the file, in pairs. Whatever ends up at those positions may be a plain block with no directional state at all, and one such block is enough to abort the whole gate action.

I'll turn each bare else into an else-if that first checks the "axis" lookup is non-null. When it is null, nothing happens to that block. I considered wrapping the call in a try/catch. That would also swallow unrelated failures and hide real problems, so I'm not doing it. I also considered moving the rotation into one shared helper. That would be tidier, but the same inline pattern appears in many other procedures, so a guard at each site keeps them consistent and keeps the change small and easy to review. Repeating the lookup once in the condition and once in the cast costs almost nothing.

On edge cases: blocks with a "facing" property take the first branch exactly as before, and the guard never touches them. Blocks with "axis" and no "facing" still get `_dir.func_176740_k()` applied, which is the same behaviour as today. Only blocks with neither property change, going from a probable exception to being left untouched. This guard does not check whether the value being set is allowed for that block's property. A block whose "facing" or "axis" accepts only some directions could still fail, and that may need a look on its own.

The same fix has to go everywhere this pattern appears. That covers the other gate procedures, such as the spicy iron bars, patterned metal and spruce leaves variants, and likely more. Some of them use `_bs1`, `_pos1` and `_property1` for a second block in the pair, and the guard there must check `_bs1`, not `_bs`. Some use a typed cast to `EnumProperty<Direction.Axis>` and others a raw `EnumProperty` cast; the guard works the same either way. I'll search the project for any remaining unguarded else after a "facing" check so none are missed.

A test should place a block with neither property at one of the positions the procedure rotates and then trigger the procedure. It should check that no exception is thrown, that the block state is unchanged, and that the other blocks in the sequence are still processed. Two more cases should confirm that an "axis"-only block, such as a log, gets the axis matching `_dir`, and that a block with "facing" gets `_dir` itself.